Many screens force their context to `Activity` with an unchecked cast before passing it to Glide or to permission requests. A wrong context would only fail at runtime. The context these screens expose should already be known to be an Activity, so no cast is needed and image loads stay tied to the screen's lifecycle.

Right now `BankCardActivity` and many other screens call `Glide.with(getContext() as Activity)`, or the equivalent on `activity.context` or `outer.context`. `SignConfirmActivity` does the same for `ActivityCompat.requestPermissions`. The casts exist because the base class probably types its context as a plain `Context`, so each call site has to assert it. I want the shared accessor typed as `Activity`, which lets every call site drop the cast and have the compiler check it.

I won't switch to an application context: `Glide.with` would then lose the activity-lifecycle binding that these loads rely on. The base-class accessor probably changes in one of the files not listed here. Nullability needs a look, since `SignConfirmActivity` still writes `getContext()!!` for the permission check, and `requestPermissions` needs a non-null Activity. A comment still says the cast fails for a non-Activity context and should be revisited. `Activity` imports may become unused. A test should pin down that the images still load into `fl_front_id`/`fl_back_id` and that requests stop when the activity is destroyed.